Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. Readers have to remember which release each number stands for, and comments are needed just to explain it. I'd like every such check to name the Android version it means, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

In the push receiver, the notification path branches on SDK_INT >= 26 to create the "subway_channel" NotificationChannel. The fallback builder sets a large icon when SDK_INT >= 21. getNotificationIcon picks the white icon at >= 21. Other classes follow the same pattern: 24 for FileProvider URIs, 17 and 23 in the web activity, 14–15 in TimeFragment. They all work; they are just opaque. The Build.VERSION_CODES constants already exist for exactly this purpose. Using them costs nothing at runtime, because they are compile-time ints, and it lets lint and readers tie each branch to a release. I'll map 26 to O, 24 to N, 23 to M, 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, and 14/15 to ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.

The main risk is changing a boundary by accident, so I keep every comparison operator exactly as it is. The >= checks stay >=. The < checks in MyPageActivity and MyInformationActivity stay <. MyStoryStickerActivity uses > 21, which means 22 and up rather than 21 and up. That looks questionable, but fixing it belongs in a separate, deliberate change, so I only swap in the name there. This refactor adds no behaviour to test. A review should confirm that each constant's value equals the literal it replaces and that no operator moved.